The itinerary ticket list fetches its airline icon through an old resource-utility helper. Other ticket adapters are moving airline logo lookup to the shared company-icon lookup by carrier code. This list should do the same, so every flight list shows the same icon for a given carrier.

For each itinerary row, ItineraryTicketAdapter sets img_airline from ResourceUtils.getAirlineIcon(baseBean.getCARRIER_CODE()). TicketOrderListAdapter is switching its airline logo to ContextExtensionsKtKt.getCompanyIconResId, called with the flight company code. If this adapter stays on the old helper, it still depends on airline icon lookup in ResourceUtils and could show a different image from the order list. I will call getCompanyIconResId with the same CARRIER_CODE and import app.util.ContextExtensionsKtKt. The odd class name is how that helper is exposed to Java.

The rest of the row binding, including the flight-number builder and the code-share label, stays as it is. I still need to check what getCompanyIconResId returns for a carrier code it does not know, and whether that return value is safe to pass to setImageResource. The ResourceUtils import may still be needed elsewhere in this file, so I will check before removing it. A test should confirm that a known carrier code gives the expected drawable id and that an unknown code still gives a fallback icon.